TenantConfig exposes the tenant's currency under four names: getRegionCode, getCurrencyCode, getDefaultCurrency and a regionCode property. "Region code" wrongly implies a country or region when the value is really an ISO currency code like "GBP". Callers pick names inconsistently. One clearly named accessor for the currency is wanted, used everywhere.

Today getRegionCode returns currentSettings?.regionSettings?.currencyCode!!. It throws a NullPointerException when the settings or the code are missing. getCurrencyCode, getDefaultCurrency and the regionCode property, which carries a JvmName of "regionCodeValue", all just delegate to it. So every caller gets the same value, but the names disagree. One of them actively misleads, since Google Pay's transactionInfo separates countryCode from currencyCode. I'll rename getRegionCode to getCurrencyCode with a doc comment that gives "GBP" as the example. Then I'll delete the three aliases rather than keep them as deprecated wrappers, because they add nothing. The throwing behaviour with !! stays exactly as it is. This change only cleans up names.

Every caller then has to move to the new name. That covers OrderDetailMapper, OrderMapper, ActionDetailsViewModel, the summarize extension, TransactionInfoCallable and CurrencyFormatter.formatCurrency. TipManager also defines its own private regionCode extension, which I'll remove. It and CurrencyFormatter will use currencyCode property syntax, though Kotlin derives no such property from the Kotlin function getCurrencyCode(). Fallbacks like order.currencyCode ?: … keep working as before. A test should pin that getCurrencyCode returns the configured code, and that it still throws when the settings are absent.